The share chooser's turn-sharing method names its second argument "clue", and its comment says the body ends with "the clue", but what goes on that last line is the link to the turn. Rename it and fix the comment so readers and callers are not misled.

In ShareChooser.share, the body starts from the shareTurnFormat resource, filled with the player's name and the shareTurnExtra string. The second argument is then appended on a new line. That argument is called clue, and the comment repeats the word, but what callers pass there is the link a friend opens to join the turn. Nothing goes wrong at runtime; the name simply misdescribes the data. Anyone reading the method would assume the hidden clue is being sent in plain text.

I'm renaming the parameter to link and updating the comment to match. I'm not adding a new parameter or reordering anything, because the string building, the "\n" separator and the Intent.ACTION_SEND flow all stay as they are. Java callers pass arguments by position, so no call site has to change. Still, I should check the callers to confirm they really pass a link in that slot. A test can pin down that shareBody is the formatted line, then a newline, then the exact string passed as link.